The span helper's two colour methods used by the undo manager have vague names. One collects the foreground colour spans in a text range. The other reapplies those colours to a copied piece of text. Their current names suggest they handle any kind of span, which misleads anyone reading the undo code or other callers. The helper is being tidied so its names say what each member actually does. The undo manager has to follow that tidy-up and still record coloured text before and after every edit, so undo and redo keep restoring the colours.

The text watcher in TextUndoManager captures each edit twice, and returns early in both places when disable is set. In beforeTextChanged it checks start + count against s.length(). If the range fits, it takes that subsequence. Otherwise it falls back to the whole of s. Either way it asks SpanTextHelper for the ForegroundColorSpan array over the same range of editText.getText(). If that array is non-null and non-empty, it passes the array and the captured text back to the helper so the colours travel with it. The after-change callback does the same using start + added, then pushes a TextChange(start, before, after) onto history.

The problem is naming, not behaviour. getSpansInRange and applySpans read as generic span utilities, but the declared return type here is ForegroundColorSpan[]. The helper is being reorganised more broadly: it now holds fields such as screenHeight, storageState, database, pauseTag and delayValues. In that reorganisation these two become getForegroundSpans and applyForegroundColor. Once the helper changes, every call site has to follow or the project no longer compiles. This class has four of each.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing, which is the confusion being removed. So I am changing the calls directly. The arguments, the range arithmetic, the null-and-length guard and the fallback to the whole text all stay exactly as they are. Only the method names change. Any other callers of the old names elsewhere in the project still need a look. The helper's old names are probably gone, so a full build is the quickest way to find any I miss.

Since behaviour should not change, a test should pin down the existing contract. Type over a coloured range, undo, and check that the restored text carries the same foreground colours at the same offsets. Redo should bring back the new text with its colours too. An uncoloured edit should record plain text. I also want a case where start + count runs past the sequence length, so the whole-text branch runs and its colours are captured over the full editor text. Finally, setting disable should record nothing in history.